On the My Team screen, if a load-more request for the team list fails, the page counter still moves forward. The next load-more then asks for the page after the one that never loaded, so a page of teams is skipped. The counter should only advance once a page has actually arrived, so retries request the missing page.

Right now queryVolunteerTeam resets mCurrentPage to 0 when code is 11000 (refresh). For any other code it increments mCurrentPage before sending, and then puts it into currentPage. The existing comment even admits that a failed load-more leaves the counter advanced. That is the bug. On failure, nothing rolls mCurrentPage back, so the following load-more jumps a page ahead.

I'll work out the page to request in a local variable. For refresh it is 0, and otherwise it is mCurrentPage + 1. That value goes into paramBody. The field itself only gets incremented in the response handler's 11001 (load-more) case, before the items are added to mList. I prefer this over decrementing in an error callback, because there may be several failure paths. Refresh still resets mCurrentPage to 0 up front, which is fine, since page 0 is what gets requested either way. I also need to update the comment.

A test should cover two cases. A failed load-more followed by a retry must request the same page again. Successful refresh-then-two-load-mores should request pages 0, 1 and 2.